When an uploaded certificate file cannot be read, the certificate controller only prints a stack trace and then carries on with an unset input stream. The caller gets no clear error, and failures surface later in a confusing way. Upload read failures should be reported properly, naming the file. Separately, the download path should always close the stream it copies from.

In both upload paths, the call to getFileUploadInputStream(crtFile) sits in a try block whose catch of IOException only calls printStackTrace. Execution then continues with inStream still unassigned, or null. For https and ldap it also continues into the logic that replaces or drops existing certificates. That probably means a later null failure, or a half-applied update, instead of a clear error. I'll rethrow as XSBException with a message of "read " plus crtFile.getOriginalFilename() and keep the cause. That stops the flow before any existing certificates are touched, and the user sees which file failed. Wrapping in the project's exception type rather than adding throws IOException keeps the method signatures unchanged. Whether XSBException is unchecked and mapped to a sensible response still needs a look.

In the download method, inputStream is read in 1024-byte chunks but never closed. Binding it in try-with-resources as in closes it on success and on error, while the response's output stream stays open for the container. Tests should check that an IOException from the upload stream produces XSBException with the filename and leaves existing certificates unchanged. They should also check that the download stream gets closed.